On the daily-step share screen, the TextView that shows today's step count is named tvTodayDringWater. The name looks like it was left over from a water-intake screen. It is misleading to anyone reading the activity or its view binding, and it suggests the view shows water data. The field should have a name that matches its view id and purpose, with no change in behaviour.

The activity binds R.id.act_share_daily_step_tv_todayStep to a field called tvTodayDringWater. Its display logic writes the step count into that field. Above 10000 steps it writes the value divided by 10000 through CalcUtils.getTwoPointMoney, next to "万步". Otherwise it writes the raw count, next to "步". The name clashes with the id and with the companion field tvTodayStepText, which makes the code harder to follow. I'll rename the field to tvTodayStep so it lines up with the id. The view id itself stays as it is, since the layout already uses the right name.

The ButterKnife binding class refers to the field directly, so it has to change too. The findRequiredViewAsType assignment and its error-message string "field '...'" need the new name, and so does the nulling in unbind. In the activity, the @BindView declaration and both setText calls need updating. I still need to search the project for any other use of tvTodayDringWater, because any reference I miss will fail to compile. A test only needs to confirm that the screen still inflates, binds, and shows the same text on both sides of the 10000 threshold.